When I add a new action to a project from the project's action dialog and the server refuses it with an error, the dialog still adds an entry to the project's action list. The list should grow only when the server actually accepts the new action, so it stays truthful.

Right now the subscriber's onNext handles success by parsing the returned ActionBean, inserting it through SQL, and storing it in newactionBean. For a code other than 404 it only shows the message in a toast. The list update does not happen in onNext, though. It happens in onCompleted, which adds newactionBean to actionBeanList and refreshes generalAdapter. onCompleted runs whether or not onNext took the success branch, so a refusal still puts an item in the list. That item is whatever newactionBean held before, possibly null or an older action.

I'm moving the add, setData and notifyDataSetChanged calls into the success branch and leaving onCompleted empty. Guarding newactionBean inside onCompleted would also work, but it would keep a stale-field dependency that the success branch doesn't need. The unreachable-server path goes through onError and is handled elsewhere, so I should check that its queued offline flow still lists the item. A test should show that a refusal toasts "服务器繁忙" and leaves the list at one item, and that the offline-queued case still shows two.